Our hand-written Apollo mutation classes, such as UploadBusinessFundingDocumentMutation, no longer match what the Apollo 3 `Mutation` interface expects. They bring in the app's own `JsonWriter` and leave out a root field declaration. They should compile and run against the current Apollo API like the generated operations do.

UploadBusinessFundingDocumentMutation implements Apollo's `Mutation` and writes its `file` variable through `UploadAdapter.toJson`. The writer it uses is typed as `app.json.JsonWriter`, yet Apollo's adapters and `serializeVariables` expect `com.apollographql.apollo3.api.json.JsonWriter`. It also never overrides `rootField()`, which the operation interface now requires. That requirement is probably what breaks the build, since these classes are hand-written rather than generated. Every hand-written mutation has the same gap: DeclineInvite, SignContract, SendReceipt, AcceptInvite, OrderProduct, the refund, export and receipt-token mutations, and others. So the fix has to go across all of them.

I could build a full `CompiledField` selection tree in each class. I'd rather route them all through one shared helper, `dataField("Mutation")` in `app.graphql`, so the root-field construction lives in a single place and each class needs only one line. Each class also switches its import to Apollo's `JsonWriter`. A test should check that each mutation compiles, serializes its variables the same way as before, and returns a root field whose type is "Mutation".